Voice-list parsing lives as a one-off helper on the reader data class, apart from the id-dispatched callbacks in ReaderDataLambda. It should be reachable there too, with identical behaviour: skip non-object entries and entries without a src or non-blank name, and store names trimmed.

Today `voices()` hands `site.load` (with its 24-hour cache window) a block that calls `parseVoices`, a companion helper next to `morphString` and `parseVerses`. It builds a `JSONArray` and uses `mapNotNull` over the indices. `optJSONObject` drops non-objects, and an entry is kept only if `src` is non-empty and the trimmed `name` is non-empty. It then builds `Voice(id, name, src, isDefault)`. ReaderDataLambda dispatches on `id`, and ids 1–3 set semantics roles or live regions. Id 0 is free, so I put the parser there.

I move the body over unchanged rather than have case 0 delegate to `parseVoices`, so there is a single copy of the rule. The lambda returns `Any?`, so the call site needs an unchecked cast to `List<Voice>`, with a suppression. Any other callers of `parseVoices` still need a look before I drop it. A test should feed a mixed array and pin down: non-object elements, an empty src, and a whitespace-only name are all dropped. It should also check that names are stored trimmed, and that `id` and `isDefault` carry over.